The UI tests can wait on the main looper for only one thing: the category grid getting its first rows. Other screens also settle asynchronously, such as dialogs, toasts, downloads and image loads, and the tests have no common way to wait for them. The grid wait also stops after a short bound. Separately, screens that load tattoo images from storage URLs cannot be exercised without the real network. Tests need a general, bounded wait for any condition and a local image the app can fetch through a URL it accepts, so these flows run offline and reliably.

Right now `gridOf` finds `rvCategoryItems` and loops up to 500 times. Each pass sleeps 10 ms and idles the main looper, and the loop exits once the grid has an adapter and at least one child. The condition is hard-wired into that loop. Any new test that has to wait for something else would copy the same sleep-and-idle loop. I want one helper that takes a `Callable<Boolean>`, runs the same sleep-then-idle step, and stops when the condition holds. `gridOf` then becomes a thin caller that passes it the grid condition.

I'm raising the bound to 1000 iterations, about 10 seconds of sleeping, because background work such as the asynchronous database read and image fetches can be slower than the old bound allows. The helper returns quietly on timeout instead of throwing, so a slow condition shows up as the caller's own assertion failing, which reads better in a report. `Callable.call` declares `Exception`, so `gridOf` now throws `Exception` rather than `InterruptedException`. Every caller has to declare that. The grid test methods I'm writing declare `throws Exception`, but any other callers still need checking.

For images, I'd rather not mock the image pipeline. A tiny real HTTP server keeps the app's own loading path intact. I'll use the JDK's `HttpServer`, bound to 127.0.0.1 on port 0 so the system picks a free port, and answer every path with an 8×8 PNG built through `ImageIO`, with an explicit content type and length. The app appears to split storage URLs on their `/o/tattoos%2F<name>?alt=media` shape, probably to get a file name for downloads. The returned URL therefore has to follow that shape exactly, with the slash still encoded, or the split will produce nothing useful. The handler uses a lambda, so the test sources need to compile at a language level that supports lambdas. That's worth confirming.

The tests should show that the grid still waits until its rows exist, with the expected span count and items. Screens fed an image from this server should load it or download it under the given name, and waiting for toasts, dialogs or receivers should go through the new general wait instead of a bare idle.